Call sites in UbicadorAdapter still build PasillerosItemVO with a `name` argument. That no longer matches the class's constructor, so the adapter fails to compile. Tapping an item's image or name must keep opening the item search titled with the itemSearch string and passing the item id.

In UbicadorAdapter, two click listeners build a PasillerosItemVO and hand it to onPasillerosItemClickListener along with item.item. One is on imgItem and the other on namelayout. Both currently pass the screen title under the named argument `name`. PasillerosItemVO's constructor now exposes this field as `title`. Other call sites were written against older or differing parameter names (`mItem_topText`, `pasilleroItemName`, `pasillerosShelvingName`, and a `nombre` setter), and they are being moved to `title` too. So `name` probably no longer resolves here.

I'll keep the named-argument style rather than switching to positional arguments. That way the remaining fields keep their defaults and the call doesn't depend on parameter order. Both listeners send identical values and should stay that way. A test should check that tapping the image and tapping the name each deliver a PasillerosItemVO whose title is the itemSearch string, together with the same item id.